In the FlingAnimation constructor, the horizontal fling speed parameter is named `velocity` while its partner is `velocityY`. This makes the signature confusing and leaves the Javadoc vague about which axis it covers. The two velocity parameters should have matching, axis-specific names so readers can tell them apart.

Right now the FlingAnimation constructor takes `int velocity, int velocityY`. It passes `velocity` straight into `scroller.fling` as the horizontal velocity, next to `startX`, `startY` and `velocityY`. The Javadoc has an `@param velocity` entry that points at onFling's initial speed and has no entry for `velocityY`. The odd name is the main problem. A reader has to check the call to `fling` to confirm that `velocity` means the X component. I will rename it to `velocityX` so it matches `velocityY` and the X/Y naming used for min/max and start values. I will also update the `@param` tag and its use in the `fling` call.

The name is local to the constructor, so callers are unaffected. They pass arguments by position, and argument order and types stay the same. Behaviour does not change, so no new test is needed. Compiling is enough to catch a missed reference inside the constructor body. Adding a `@param velocityY` entry would also help, but the rename is the main fix.